WithdrawRecordFragment, the withdrawal-history screen, is hard to read and maintain. Its view model setup, root-view lookup, context access, lifecycle owner, view teardown override, empty-view visibility toggles and load-more coroutine launch all go through short, unclear names. Nobody can tell what the fragment does without tracing each one. Sibling fragments are getting the same cleanup. I want this fragment to express the same behaviour through the ordinary, well-known AndroidX, Kotlin and coroutines names, so it reads like normal Android code. Nothing the user sees should change: refresh, load-more, the empty state and cleanup on view destruction must work exactly as before.

Right now the fragment builds its view model with `b0.b.k.l.e_2.v(...)` and scopes it through `ViewModelStoreProvider` and `FragmentProvider`. `findCachedView` reads the root view from a field `G`. The refresh header and footer get a context from `Y()`, and the header comes from `e.f.a.d.m.D`. The empty view is shown and hidden with `b0.b.k.l.e_2.H0(view, bool)`, observers attach to `v0()`, and teardown overrides `P0()`. Load-more goes through `e.l.a.a.b.j.a.W2(b0.b.k.l.e_2.Z(viewModel), null, null, new WithdrawRecordRefreshCoroutine(viewModel, false, null), 3, null)`. From their call sites these clearly mean createViewModelLazy, getView, getContext, a header factory, setting visibility, getViewLifecycleOwner, onDestroyView, and a launch in the view model's scope. The names just don't say so.

I'll swap each for its recognizable equivalent and leave the logic alone. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy` with the same store provider and a null factory. The root view comes from `getView()`, the context from `getContext()`, the header from `AppUtils.createHeader`, and visibility from `ViewKt.setVisible`. Observers use `getViewLifecycleOwner()`, and teardown is `onDestroyView()` calling `super.onDestroyView()` before `clearViewCache()`. The sibling fragments are moving to these same names, so the screens stay consistent. I'm not rewriting anything into idiomatic Kotlin or restructuring, because that would risk behaviour changes in what should be a pure rename.

The launch call needs care. The trailing `3, null` together with the two nulls probably means "use the default context and start mode". So the readable form is `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. It still uses `WithdrawRecordRefreshCoroutine` with `false`, so load-more keeps its page index and continues from the current page. A sibling screen keeps calling `ChatUtilsKt.launch` with the default-argument shape, so I should confirm the direct call is equivalent there too. `Reflection.a` stays as it is in this file. Whether it matches the `getOrCreateKotlinClass` used elsewhere still needs a look.

Renaming the override is the riskiest part. `onDestroyView` only works if the base class declares it under that name. If the base class still exposes `P0`, the cache would silently stop being cleared. The same applies to `getView()` and `getViewLifecycleOwner()` resolving to the real fragment members. `findCachedView` must still return null without caching when the root view is null. The doc comments mentioning the old short names in sibling files should be updated alongside, so they don't point at things that no longer exist.

A test should hold the behaviour steady. The empty view should become visible on the no-data path and hidden otherwise. Load-more should launch with `false` and leave the page index alone. Reload should still run before the observers attach, and the observers should be tied to the view lifecycle owner. After the view is destroyed and recreated, `findCachedView` should return views from the new root and not stale cached ones. `findCachedView` should also return null when there is no root view.